The MSBuild runtime serving still calls serveRuntime with the old parameter names and an index/factory model, so it no longer fits the reworked signature. Also, nothing lets a project root write its settings-named MSBuild toolchains once, without starting a long-running serve.

Right now serveMsBuildRuntime passes runtimeCategory, activeDescriptionProvider, index, runtimeSettingKey and factory to serveRuntime. The shared serveRuntime now takes kind, toolsProvider, activeToolProvider (returning a nullable ToolchainDescription), applyActiveTool, settingsKey and settingsToTools, and both providers take a coroutine scope plus the DotnetRuntimeService. So I move the call over. The service supplies the tools through discoverMsBuildDescriptions and the active one through activeMsBuildDescription, and I ignore the scope argument. msBuildDescriptions(fsService) becomes the settingsToTools mapping, and msBuildSettingKey and msBuildRuntimeKind stay as they are. I still need to check that activeMsBuildDescription's return type matches the nullable provider.

Separately, some callers only want the settings-derived MSBuild toolchains written once for a root, not the ongoing settings flow. The collector already applies the latest settings snapshot through applySettingsTools on settingsQuery, so a small setupMsBuildRuntime can run settingsQuery once and apply the result, with no duplicated mapping. A test should check that a single call writes the configured MSBuild entries for the root under msBuildRuntimeKind, and that an unresolvable path produces no entry.